When the morning news papers row is pulled past its start and held, the pull header shows stacked duplicate arrows and backgrounds instead of one. It should show a single arrow, so the horizontal load-more indicator looks right and does not overlay copies of itself.

In HorizontalLoadMoreStyle, every constructor in the chain calls initView. Each call inflates another copy of the horizontall_loadmore_style layout into the FrameLayout. The existing comment says the header-aware constructor ends up with three inflated copies. arrowImageView and bgView point only at the last copy, but the earlier ones stay attached and visible underneath. So during a pull the user sees several arrows, and only one of them reacts to state changes.

I could restructure the constructor chain so only one constructor inflates. That means reworking how the header flag flows through `this(...)`, and that is riskier. Calling removeAllViews at the top of initView is simpler: each call drops whatever an earlier call added, and the final header-aware copy is the only child left. That also stays right if initView is ever called again. The header flag is set after inflation and getType reads it, so that order stays as it is. I'll update the constructor comment to match. A test should drag the papers row past its start, hold it, and count exactly one item_tv_column_arrowId view on screen.